On the product management screen, a business error with any code other than "999998" is silently ignored. The pull-to-refresh spinner keeps spinning and the user gets no feedback. Such errors should stop the spinner and be handled the way other screens handle them.

Right now `businessError` in `ProductManagementFragment` overrides the base handler and only acts on error code "999998". For that code it sets the no-authority empty view, stops `productSwipeRefresh`, and shows `emptyView`. Every other code falls through the `if` with nothing done. Because the override never calls `super.businessError`, whatever `BaseFragment` normally does for business errors is lost. The refresh indicator is also left running indefinitely.

I'll add an else branch. It calls `productSwipeRefresh.setRefreshing(false)` and then delegates to `super.businessError(head)`. I delegate rather than writing my own message handling here so this screen reacts like the rest of the app. What the base class actually does, probably showing the error message or handling session expiry, still needs a look. I keep the "999998" path unchanged and deliberately don't pass it to super, so it shows only the empty view. A test should check that a non-"999998" code stops the spinner and reaches the base handler, and that "999998" still shows the empty view without calling super.